The share-reward code in the coins screen is hard to read because its local variable names do not match what they hold. The value read from the stored "day show share" preference is called "yesterday", though it is the day of the month on which sharing was locked, not the previous day. The share counter is called "current share point", which sounds like a reward amount, not a count of shares. Please give these values accurate names in the share callback and the invite handler. Behaviour must stay exactly the same; this is about making the daily share limit understandable.

Both places in CoinsActivity that deal with the daily share reward, the share dialog's onSuccess callback and onBtnInviteClicked, read the same three values. They read currentDate from TimeUtils.getDayOfMonth(), the value of getDayShowShare(), and the value of getTimeShare(). A share pays out when the current day number differs from the stored day and the counter is at most 2. A payout increments the counter, adds 80 to the reward point and updates coins today. When the counter read was 2, the current day is stored as the lock day and the counter is reset to 0.

The problem is only in the naming. The getDayShowShare() value is held in a local called yesterday. Nothing in the logic treats it as the previous day. It is written only by the third-share branch, which stores the current date, so it is the day on which sharing was locked. The getTimeShare() value is called currentSharePoint, even though it is a counter that runs from 0 to 2, and the real points are handled separately through getRewardPoint(). The comments already speak of a "lock day" and a "counter", so the code and its comments disagree. A reader who trusts the name yesterday can easily misread the condition as "only once per day after yesterday".

I am renaming yesterday to lockDay and currentSharePoint to shareCount in both methods. The new names match the vocabulary the existing comments use. I am not changing the preference accessors themselves, getDayShowShare and getTimeShare. Those are shared with other code and probably with stored keys, so renaming them would reach well beyond this screen, and the local names are where the confusion sits. I am also not pulling the duplicated check-and-reward logic into a shared helper. That would be a behavioural refactor with its own risk, and this change is meant to be a pure rename.

Because the rename must not alter behaviour, I need to keep every comparison exactly as it is. That means currentDate != lockDay, shareCount <= 2, shareCount == 2, and setTimeShare(shareCount + 1). Each old name has to be replaced at every use in each method. In onBtnInviteClicked that includes the condition in the Facebook branch alongside ShareDialog.canShow, and the condition in the system-chooser branch. I also need to check that nothing else in the class, such as a field, is already named lockDay or shareCount and would be shadowed or clash. These are method-local variables, so the scope is small, but the compiler will catch a missed occurrence only if no field with the old name exists.

Nothing in this file calls these locals from outside, so no callers need updating. No other files change. I will still take a look at whether anything else uses the same misleading wording for these preferences, so the naming stays consistent.

For testing, the goal is to confirm that behaviour is unchanged. A test should cover three cases. First, with the stored lock day different from today and the counter at 0 or 1, a share increments the counter and adds 80 reward points. Second, with the counter at 2, a share pays out, stores today as the lock day and resets the counter to 0. Third, with the lock day equal to today, no payout happens and the counter stays as it was. The invite path should show the same outcomes for the chooser branch.